In the multi-item wallpaper maker list, a recycled row whose data lookup comes back empty still shows the widget and click handler left over from whatever item it held before. Such rows should show no widget and respond to no taps, so users don't see or tap stale content.

In the bind for this row type, the wallpaper maker data is resolved through a chained call, and if it yields null the method just returns early. Rows are recycled, though, as the existing comment about resizing the slot on every bind already admits. An early return means the vp_widget ScaleLayout keeps whatever visibility, size and content the previous item gave it, and ll_root probably keeps its old click listener. A tap on that row could then act on a different item.

I'll replace the bare return with a block that hides vp_widget using INVISIBLE, so the row keeps its layout space, clears the ll_root click listener, and then returns. Because a row reset this way can later be rebound with real data, the normal path has to set vp_widget back to VISIBLE explicitly. A test should bind a row with valid data, rebind it with data that resolves to null, and check that the widget is hidden and taps do nothing. Rebinding it with valid data should bring the widget back.